The widget-append routine and `collectDependencies` in ConstraintChain use opaque local names such as `i`, `i2` and `i3`. They make it hard to tell a proposed new size from a write position or a loop counter. Readers have to trace each variable to follow the logic. The locals should carry descriptive names, and behaviour must stay exactly the same, so the code is easier to review and maintain.

In the append routine, the method returns early if the widget is the chain itself or null. It then computes `this.widgetCount + 1` into `i` and doubles `widgets` with `Arrays.copyOf` when that exceeds the array length. Next it re-reads `widgetCount` into `i2`, stores the widget at that slot, and sets the count to `i2 + 1`. The two names hide that one value is a capacity check and the other is the slot being written. I'm renaming them to `newCount` and `index`. In `collectDependencies`, the first loop adds each chain widget to `group.widgets` if it is missing. The second loop calls `DependencyFinder.findDependents` for each widget. The counters `i2` and `i3` become `index` in both loops, which is legal because each is scoped to its own `for`.

I'm leaving the parameter `i` in `collectDependencies` alone. It is part of the method's signature, and I can't be sure of its meaning without checking the callers, so renaming it belongs in a separate change. Every expression, comparison and field access stays as it is, so there are no new edge cases. Null and self still return early, growth still happens only when `newCount > length`, and the group is still fully populated before dependents are searched. No other code needs to change. Existing tests for appending past capacity and for dependency collection should pass unchanged.